String and count helpers are split between two utility classes, StringUtils and NumberUtils, and callers import one or the other. We want every call site to use a single shared utility class, so there is one place to maintain these helpers and callers no longer diverge.

In this adapter, getPositionForSection loops over the items and calls StringUtils.toUpperCase on each item's section. It compares the first character with the requested section and returns the first index that matches. The same toUpperCase helper is used in LetterSortedList to build sections. Other callers use the same split helpers: formatCount in the comment presenters, isEmpty in PhoneUtils, equals in Host, and toLowerHex in EmojiSpanHelper. The comment presenter still imports formatCount from NumberUtils.

I am moving every caller onto NumberFormatter rather than keeping StringUtils as a forwarding shim. Once all callers are migrated, a shim would only leave two names for the same helpers. The risk is a call site I miss, so I still need to search the whole project, Kotlin files included, for leftover imports of either old class. Here, only the import and the qualifier change, so the loop and comparison behave exactly as before. A test should check that getPositionForSection and the section building in LetterSortedList return the same positions and sections as before for mixed-case input, and that formatCount output is unchanged.